The result-code constants in our download service, and in the network and address-lookup services, carry an odd "Constants_" prefix, as in Constants_SUCCESS_RESULT. It looks like leftover naming from a shared constants holder that no longer exists. The prefix makes the names long and breaks normal Java naming for private static finals. It also makes call sites like DownloadIntentService.Constants_FAILURE_RESULT harder to read. Please give these codes plain, conventional names across those services. Behaviour must stay exactly the same: the same numeric codes, delivered and interpreted the same way.

Right now DownloadIntentService declares three private static final ints: Constants_SUCCESS_RESULT = 0, Constants_FAILURE_RESULT = 1 and Constants_PROGRESS_RESULT = 2. They are used in a few places. The start-up catch block calls deliverResult with the failure code. The nested DownloadResultReceiver branches on success and progress in onReceiveResult. The listener's onError and onFinished forward failure and success through forwardResult. The prefix is unclear in origin and adds nothing, since the constants already live inside the class that owns them. Qualified references such as DownloadIntentService.Constants_SUCCESS_RESULT read redundantly. The log strings still say "Constants.SUCCESS_RESULT" and "Constants.PROGRESS_RESULT". I'm leaving those messages alone so that existing log searches keep matching.

The fix is a plain rename to SUCCESS_RESULT, PROGRESS_RESULT and FAILURE_RESULT, keeping every value. Another option would be to pull the codes into a shared constants class or an enum, since NetworkService and FetchAddressIntentServiceOld define the same 0/1 pair. That would be a larger change. The codes travel as ints through ResultReceiver, and each service keeps them private. An enum would mean converting at every send/receive boundary. A shared holder would tie three otherwise independent services together. Renaming keeps the scope small and the behaviour identical.

The constants are private, so nothing outside each class can reference them. The inner receiver and listener classes are nested, so they are covered by the same rename. I'll apply the same rename in NetworkService for its success and failure codes, including the callback.onResult comparison where only code 0 counts as success. I'll do the same in FetchAddressIntentServiceOld for its two deliverResult calls. Because the numbers don't change, nothing that receives these codes can tell the difference. That covers the success path, the progress path that reads an int from RESULT_DATA_KEY and gets 0 when it is absent, and the failure path. Any caller elsewhere that compares raw integers still needs a quick look, but it would be unaffected anyway.

A compile of the module is the main check, because a missed reference fails to build. A useful unit test would post each code to DownloadResultReceiver with a stub listener. It should pin that 0 reaches onLoaded with true, and that 2 is treated as progress. For NetworkService's receiver, 0 should map to onResult(true, …) and 1 to false. That pins the numeric contract independently of the names.